When the native feed ad cache receives a batch with more ads than it is meant to hold, it does not stay within its capacity; stale ads pile up and get shown before fresher ones. Giving it an oversized batch should keep only the newest ads and drop the oldest. Separately, when two threads race to take the last pending ad, the loser should come away empty instead of recording an empty entry as consumed.

In AdCache, addAll passes the whole list to pendingQueue.addAll in one call. The pending queue is apparently meant to be bounded, dropping its oldest entry when full, but the bulk add probably skips that per-element check, so a large batch overfills it. The fix I prefer is to loop over the list and call pendingQueue.add for each ad. That way the eviction logic that already lives in add does the work, and I don't have to write capacity arithmetic inside addAll. I still need to confirm which queue type backs pendingQueue and that its add really evicts. A null list still does nothing, and the notifyAll on the lock still runs afterwards.

The consume path has a related race. It checks pendingQueue.isEmpty() and then calls poll() as a separate step. Another thread can take the last ad in between, which pushes a null into consumedQueue. I'll poll once, return false on null, and only then add to consumedQueue and top the queue up when noBreak is set. For the test, I'll create a NativeAdFeedLoader, give it three NativeAdBean instances, and check with assertSame that getAdBean returns the second and then the third, and after that null. That pins down both the drop-oldest rule and the order of what is kept.